Tests that open the sample book on a given page each build their own launch Bundle, putting the page number under the "JumpPage" key by hand. That boilerplate is repeated across tests and couples each one to the key name. Opening the book at a page should take one short, readable call.

In MicrophoneTest I build a Bundle, call putInt("JumpPage", 5) and pass it to SampleBook.start. That only leaks an intent-extra key into the test. Other tests probably do the same, and the ImageSectionTest cleanup, which moves its private place helper into Notes, is the same move: shared test plumbing goes in one place and stops being copied. So SampleBook gets a small factory, SampleBook.at(page), that returns the extras for jumping to that page. The test then calls start(SampleBook.at(5)), and the Bundle import goes away.

The alternative is a start(int page) overload. But start already takes a Bundle, and at() keeps that one entry point, so a caller can still add more extras to the returned bundle. Behaviour must not change: at(5) has to produce exactly what the hand-built bundle produced, the int 5 under "JumpPage". The existing assertions then pin this down, since ProcedureSliceList.get(5) and the blow trigger only work when the book really opens on page 5.